The menu screen classes have names that say nothing about what they do. MainMenu is really the language picker, MainMenuScreen2 is the start menu, and MainMenuScreen shows help and about text. Give them names that match their roles, and keep the phone tests working under those names.

Right now the language chooser lives in MainMenu, which holds savedCursor and language. MainCanvas sets savedCursor at startup from Strings.getLanguageIndex(), and sets language from it only when that index is not negative. The real start menu is MainMenuScreen2, and the help and about pages come from MainMenuScreen. The numbered names mislead anyone reading the code. I am renaming them to LanguageMenu, StartMenuScreen and TextScreen. MainCanvas.forceKeyGuard also gets a clearer name, playMenuMusic, though its comment probably still needs a look to see whether it matches.

The tests look up classes and fields by name through reflection, in calls like Phone.waitFor, Phone.ready and Phone.get. That means every string literal has to follow the rename, or the tests just time out. In this test, the second start in French has to wait for StartMenuScreen. The language index of 1 is now read from LanguageMenu.language. The check on the menu row titles, "Jouer" and "Quitter", stays the same.